The ACL entry request handling in the admin listener compares the request command against the bare literal 1 to choose the merge-all-entries path. It should use the named command value so the intent is clear and stays in step with where request commands are defined.

In two places the listener checks `request.getCommand() == 1` to decide whether to merge the whole set of entries into the node's `nACL` at once. The comments nearby explain that 1 means merge, 2 means remove each entry, and anything else means add or replace. The bare number is the weak point. If the command numbering in `nACLEntryRequests` ever moves, these checks will quietly send requests down the wrong path. The same cleanup is happening for zone updates, where 0 and 1 become `nZoneUpdate.JOIN` and `LEAVE`.

I'll compare against `nACLEntryRequests.sMod` in both branches and leave the loop bodies alone. I still need to confirm that `sMod` really equals 1, or behaviour changes. I'll also check whether the other branches use a named constant for the remove command (2). The comments can stay, since they still describe the mapping. A test should send a request with `sMod` through both paths and check that the entries are merged as one list, not handled one at a time.